The test suites each carry their own helper for waiting until a condition holds. There are private copies in several tests, plus versions in UpdateFlow, CityFlow, PushHarness and ThemeHarness. Every test should instead wait through one shared polling helper, so that timeout and looper behaviour are the same everywhere and fixes only need to happen once.

In VersionUpdaterTest, after runUpdate I currently wait for the city version and the versionLastUpdateTime preference using `await`. That helper probably comes from the wildcard static import of UpdateFlow. Other tests wait with CityFlow.waitFor, PushHarness.waitFor or ThemeHarness.waitFor, or with private copies. The private copies I can see loop against a 10000 ms deadline and assert "timed out" when they miss it. Between checks they idle the main looper and sleep 20 ms. In CalrelixShareActivityTest the idle call advances the clock by 50 ms, and in the others it does not. I am consolidating all of these on AppHarness.waitFor and keeping an overload with a step length for the share test's clock-advancing case.

For this file the change is small. I statically import AppHarness.waitFor and call it in place of `await`, with the same compound condition. I keep the UpdateFlow wildcard import because runUpdate still comes from it. Whether `await` itself should be dropped from UpdateFlow once WeatherFetcherServiceTest stops using it still needs a look. If the import stays ambiguous, a name clash with a waitFor in UpdateFlow is also worth checking. The assertions after the wait stay as they are, so the test still pins down that the update stores the version and records its time.